The date-row binding for article messages is typed against MessageStyleResolver, but the view model that message rows actually use for styling is MessageRowStyle. Callers setting the view model on this binding, directly or through the generic variable setter, should be able to pass a MessageRowStyle so the binding matches the rest of the message row code and compiles cleanly.

ArticleDateBinding keeps an item of type MessageRow and a viewModel field typed MessageStyleResolver. setViewModel stores the value, sets bit 2 in dirtyFlags and requests a rebind. The generic variable setter, in case 6, casts the incoming object to MessageStyleResolver. The mismatch is in the type. The message row code probably now supplies a MessageRowStyle, so the cast in case 6 would throw and the typed setter would not accept the object. I plan to retype the field, the setter parameter and the cast together, and to swap the import. I am not adding an adapter that converts one type to the other, because the binding only stores and forwards the object.

The dirty bit, the variable id 6 and the handled/default flow all stay as they are. What I still need to check is the binding's execute step, which is not part of this rename. If it calls any method on viewModel, that method must exist on MessageRowStyle with the same meaning. I also need to confirm that every caller passes the new type. A test should bind a MessageRowStyle through variable id 6, expect it to be handled, and check that the date text style is applied.